The FY2D infrared full-disk image URL and its accessor carry the name FY2DVIRFD, which reads as if it were a visible-infrared product. Its neighbours use a plain pattern: FY2EIRFD for the FY2E infrared image, and VFD and WVFD for visible and water vapour. The FY2D infrared name should follow that pattern so it is not misread. What the menu loads must not change.

In AppVars, FY2DVIRFD holds the FY2D ir5 full-disk image URL. getFY2DVIRFD returns it. The stray "V" suggests visible, and FY2DVFD right above it really is the visible URL, so the two are easy to confuse. FY2EIRFD already uses the IR form for the same image type. I'm renaming the constant and its getter to the IR form so the FY2D set matches FY2E.

I'm doing a real rename, not keeping the old getter as a delegate. The getter is public static, but the caller I know of is the FY2D infrared menu action in Main, and I'll update it to call the new name. Other callers may exist, so I'll search the project for any remaining reference to the old name before finishing, because any I miss will break the build. The URL string stays exactly the same, so behaviour is unchanged. A useful check is that the new getter returns the same ir5 full-disk URL and that the infrared menu item still loads it.